The birth-profile screen and related fragments still call helpers through names that explain nothing. There is the single-letter `v` on `a_2`, an event annotation imported from `app.bus`, and `appBar.b(...)` for the scroll-offset listener. Readers cannot tell what these calls do. We want these call sites to use descriptive, conventional names so the code can be read and maintained without guessing. Behaviour must not change.

Right now BirthProfileFragment builds the birthday string with `a_2.v(builder, minute, "分")`. The builder already holds year, month, day and hour with their Chinese units, and the comment says no padding is used. It registers the app-bar listener through `appBar.b(new TaggedValue(3, this))` and imports `Subscribe` from `app.bus`. None of those names say what they do. The same `v` helper is used in BaziUserFragment, SubmitBaziClickListener, ChoiceDialog and MultiActionHandler. So I'm switching every caller to `AppUtils.appendTwo` together, and the sibling helpers get descriptive names alongside it. A partial rename would leave the other callers failing to compile.

For the app bar, the call is clearly registering an offset listener, so I'm using `addOnOffsetChangedListener`, the conventional AppBarLayout name. The subscriber annotation moves to greenrobot's `org.greenrobot.eventbus.Subscribe`. I still need to check that the event bus in use accepts it, or `@Subscribe` handlers like `onEventMainThread` could stop being delivered. A test should pin the output exactly. For example, 1990, 5, 3, 8 and a minute value should produce "1990年5月3日8时" followed by the minute and "分". Login events should still reach subscribers.